The audit log and send history screens carry a few small duplications that can drift apart. The audit log subtitle decides when to say "(los más recientes)" from a hardcoded 500, not from the limit the view model loads with. Navigation also spells the "query" extra key by hand. Both should follow one source of truth, with no visible change in behaviour.

Right now the audit log screen adds the "(los más recientes)" suffix when events.size >= 500. That number is only right while it matches how many events the view model actually loads. If the load limit changes, the hint becomes wrong without anyone noticing. I'm tying the check to a limit constant on AuditLogViewModel, so the screen and the query share one value. The comparison stays >=, so a list that exactly fills the limit still gets the suffix. I'll confirm the view model's loading uses that same constant, since otherwise the change only moves the magic number somewhere else.

AuditNav also writes the literal "query" for both screens. Each activity already has EXTRA_QUERY, and SendHistoryActivity reads its extra through it, so the navigation code should reference those constants too. While here, I'm dropping the redundant key-to-c alias in the chip loop and putting each companion object's constant on its own line. Neither touches behaviour: the empty category key still shows the total and missing categories still show 0. A test should check that the suffix appears at exactly the limit and not one below, and that a query passed through AuditNav.log or history arrives in the receiving screen.